The group list adapter still fills its rows through the old view-holder calls for the avatar and the group name. The other list adapters are moving to the view holder's current binding methods. This one should match them, so all adapters bind rows the same way and the old calls can be dropped.

Right now `GroupListAdapter.bindItem` casts each item to `GroupInfo2`. It pushes the avatar through `setImage` and the name through `setText`, then attaches a `GroupItemClickListener` to `item_layout`. The method is already named `bindItem`, so only the two binding calls are stale. Other adapters such as `MomentCommentAdapter`, `MemoListAdapter` and `SearchResultAdapter2` are switching to `loadImage` and `setText2` on the shared `ViewHolder`. If I leave this adapter on the old names, it blocks retiring them, and the adapters keep two styles of binding side by side.

The smallest consistent fix is to swap `setImage` for `loadImage` and `setText` for `setText2`. That matches exactly what the sibling adapters do for avatars and plain text. I keep the click listener and the cast untouched. `loadImage` probably handles a null or empty avatar URL the way `setImage` did, but I should check that in `ViewHolder`. A quick test should bind a group row and check that the avatar loads, the name shows, and a tap still reaches the listener.